The lock-screen activity is hard to read in several places. It relies on bare magic values: a battery "level" string key, raw SDK numbers 14 and 19, and call states written as 0, 1 and 2 that only make sense with a comment. The vibration helper is called `vibrate2`, which tells a reader nothing. There are also small leftovers, such as a needless temporary when showing the network operator name and an empty string concatenated onto the time text. Please clean these up so the code explains itself, with no change to how the lock screen behaves.

Right now the battery receiver reads the charge level with `intent.getIntExtra("level", 0)`. The window setup checks `Build.VERSION.SDK_INT >= 14` before applying the fullscreen flag and `>= 19` before applying the immersive flag set. The phone-state listener's `onCallStateChanged` compares `state` to 1 for ringing, 2 for off-hook and 0 for idle, and leans on a comment that spells out that mapping. The method that vibrates for 600 ms when `vibrationEnabled` is true is named `vibrate2`, and it is called from both the pattern-unlock path and the PIN-confirm path.

None of this is a functional bug. The cost is in readability. A reader has to know that "level" is the battery manager's extra key, that 14 and 19 are Ice Cream Sandwich and KitKat, and that 1 is ringing. If the comment and the code ever drift apart, the comment becomes misleading. The name `vibrate2` hints that there once was a `vibrate`, and says nothing about the flag it checks.

I'll use the platform constants, since they are exactly equal to the literals and the compiler inlines them: `BatteryManager.EXTRA_LEVEL` is "level", `ICE_CREAM_SANDWICH` is 14, `KITKAT` is 19, and `CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` are 0, 1 and 2. That keeps behaviour byte-for-byte the same while making the intent obvious, and lets me drop the mapping comment. I won't restructure the three separate `if` blocks in the call listener into a switch or an else-if chain. They are mutually exclusive anyway, and reshaping control flow is more than this cleanup needs. For the helper, I'll name it `vibrateIfEnabled`, because the enabled check lives inside it; a plain `vibrate` would hide that it can be a no-op. It is private, so only the two call sites in this class need updating. `BatteryManager` may need an import if the file doesn't already have one, and I should check that.

The smaller tidy-ups come with it. In the status update, `String ni = null` followed by an assignment and `setText(ni)` collapses to `networkText.setText(tm.getNetworkOperatorName())`. `getNetworkOperatorName` may return an empty string or possibly null on devices without a SIM, but passing it straight through is no different from passing it through the temporary, so nothing changes there. In the clock runnable, `strDate + ""` becomes `strDate`. `SimpleDateFormat.format` never returns null, so dropping the concatenation can't turn a "null" string into a null argument.

Edge cases are limited because every replacement is value-identical. The only way to break something is a typo that picks the wrong constant, for example swapping RINGING and OFFHOOK. That wouldn't even matter for those two, since both branches do the same removal and finish. Mixing up IDLE, though, would re-add the overlay at the wrong time. I'll check each mapping carefully.

For verification, the build must compile with the renamed method and the new import. A test or manual run should confirm three things. The lock view still goes fullscreen and immersive on KitKat and later. An incoming call still removes the overlay, and returning to idle resets `failedAttempts` and re-adds it. A correct PIN or pattern still vibrates when vibration is enabled and stays silent when it is not. The time and operator text should show the same strings as before.